When the Facebook photo upload fails (a Facebook error, missing file, IO error or malformed URL), the activity stays open and returns nothing to whoever launched it. The same happens when the user-info request comes back with an error object or with JSON missing an expected field. The caller cannot tell a failure from a pending operation, and the user is left on a screen that does nothing. Every failure path should close the activity and report a cancelled result, while a successful upload keeps finishing as it does now.

Right now the four error callbacks of `PhotoPostRequestListener` (`onFacebookError`, `onFileNotFoundException`, `onIOException`, `onMalformedURLException`) have empty bodies, and the class comment says so: only a completed upload finishes the activity. The user-info listener has two more dead ends. In its error branch it reads the "error" object's message and type into an `if` whose body is only a stray semicolon, so nothing happens. Its `catch (Exception)` only prints the stack trace, and that includes the `JSONException` that `getString` throws when a field such as "email" is absent. In all of these cases the launching component never gets a result.

I'm adding a small private helper that calls `setResult(RESULT_CANCELED)` and then `finish()`. I'll call it from each upload error callback, from the error branch of the user-info parse, and from the catch block. A helper keeps the cancel result in one place instead of repeating two calls six times. In the error branch, the existing condition has no real body, so I'll put the call after it and have it run on every error response. I won't try to give that condition meaning, because any error object means the request failed. I'm not reworking the success path. I'll update the class comment and the comment about the missing-field case to match.

These callbacks probably arrive on a background thread from `AsyncFacebookRunner`, so it still needs a look whether `finish()` behaves correctly there. Tests should check that each of the four upload error callbacks ends the activity with `RESULT_CANCELED`. They should do the same for a user-info response that contains an "error" object, and for one missing "email".